When the food-to-go kitchens run payment v3, the cart's own pay button cannot pay, because the app never learns which payment version the kitchens use. V3 pays with the user's saved default card. Behind the mftg.payment_v3_support.enabled toggle, the cart's pay button should charge the default card and place the order.

Today FtgHomeFragment only fetches the home content through homeViewModel.fetchHome using the store key. Nothing ever asks the payments arch endpoint for the kitchens' channel version, so viewModel.getApiVersion() stays empty and the cart's pay button cannot tell that V3 applies. I want to fetch it once, when the home screen starts. The guard is the feature toggle plus an empty stored version, so the fetch runs only when needed and never repeats once a version is stored. I observe paymentViewModel.channelLiveData with the view lifecycle owner and store result.data?.version.orEmpty() only on ApiResult.Success. Then I call fetchChannelDetails("MFTG"). Failures and loading states leave the version empty, so a later visit to the home screen retries.

Other pieces also have to change. NewCardView casts its context to get its injector, so food-to-go activities need to inject it through their own component. The cart's pay path also has to act on the stored version, and I still need to look at that. A Robolectric test should enable the toggle, tap the cart's pay button and assert that the order confirmation appears and that the orders list grows.